A firmware release that is one hundredth newer than the installed one, for example 0.57 on a Ditto that runs 0.56, is sometimes not downloaded or offered. Users should reliably see "update available" for any newer version that clears the update threshold.

Today FirmwareDownloadService subtracts the installed version from the server version as doubles and compares the difference against EPSILON_UPDATE. Neither value is exact in binary, and the stored one is a float. A gap that should be one hundredth can therefore come out slightly below the threshold, and the update is skipped. The same subtraction decides whether to download again against the last downloaded version, so that check can fail in the same way. I will compare both versions as whole thousandths, rounded with Math.round, so that 0.57 against 0.56 gives 10 and meets EPSILON_UPDATE times 1000. Tweaking the epsilon would only move the boundary problem somewhere else. Rounding both sides keeps the meaning of the existing comment: 1.204 against 1.2 still stays under the threshold.

The test pins this case down. The server version is set to 0.57 and the StandInDitto reports firmware 0.56. After the firmware task runs, the test checks that the hex file is downloaded byte for byte and that the settings row reads "update available for Ditto".